AdListFragment builds its first-load list with an adapter class that is being renamed across the app's list adapters, so the fragment stops compiling. Both places that set the adapter after loading should use the renamed DairyAdapter. The list should render exactly as before.

In AdListFragment, two response handlers build ListOfdataAdapter from the JSON response. Both then create recyclerViewadapter as a DairyItemAdapter over that list and attach it to shimmerRecyclerView. One handler is around line 793, the other around line 1030. The adapter classes are being renamed across the project. AdListFragment2 already moves to DairyAdapter over a DairyItem list, so DairyItemAdapter is probably going away, and these two references would no longer resolve. I'm only swapping the class name at both construction sites. The constructor arguments stay the same: the list and getActivity().

The search and reset paths still use DairyListAdapter over the parallel lists, so they stay as they are. The comment above the first site mentions only DairyItem objects and DairyListAdapter, not the adapter class, so it still reads correctly. I should grep for any leftover DairyItemAdapter references, in comments too. A test only needs to confirm the build succeeds and that the first load still shows the same items in the same order.